The spinner on the word screen filters the word list by a word status. What players actually need is to pick a language (country) and see the word statistics for that language. Resetting shown words should also apply to the chosen language. Picking a language should immediately update what's displayed.

Right now `WordStatusSpinnerListener.onItemSelected` reads the item id from `activity.statusSpinner`, stores it in `activity.selectedId` as a status, and calls `activity.refreshWords()`. The reload confirmation passes `selectedId` to `resetShownWords` and then refreshes too. So the whole screen is keyed on a status, while the shown-word reset and the display really belong to a language. I switch the key to a country number. The spinner is fed by a language adapter whose `getItemId` returns the country's id, not its position. Because of that, I read the id through `activity.languageAdapter.getItemId(position)` into `activity.countryNo`. Using the position would break as soon as the list order stops matching the ids.

After storing it, I call `activity.updateWordStats()`. The listener no longer rebuilds a filtered list. The reload listener has to change in step, using `countryNo` and `updateWordStats()`. The activity also needs the `countryNo` and `languageAdapter` fields and the new method, and the old `selectedId`/`refreshWords` users still need a look. A test should check that choosing the item at a given position sets `countryNo` to that country's id, not the position, and that the stats update.